Every activity that looks up views through the shared ViewFinder helper has to cast each result to the exact view type, such as TextView, ImageView or SignView. The casts are noisy and repetitive. Lookups should give back the declared type directly, so call sites assigning to a typed field or local read cleanly without them.

In this signing screen, initView looks up confirmButton, signForeground and signView with ViewFinder.findView, and casts each result to its field's type. The casts are needed only because the helper hands back a plain View. If findView infers its return type from the assignment target, bounded by View, the casts become redundant. Any change to ViewFinder itself still needs a look. I prefer that to swapping every call for findViewById, because the helper is used everywhere, including its find variant on an inflated dialog view.

A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. Calls chained straight off the lookup, like setOnClickListener on ll_clear and ll_close, infer View and still compile. A chained call that needs a subtype method keeps its explicit cast, like the CommonTitleBar one. The other activities drop their casts the same way. A test should check that the screen inflates, the button shows "完成", and the clear and close clicks still work.